The share code in the status adapter builds its intent with raw strings, such as "android.intent.action.SEND" for the action and "android.intent.extra.STREAM" for the extra. Other files use named Intent constants. This one should match them, so it is readable and safe from typos.

In the status adapter's share path, the intent gets its action from the literal "android.intent.action.SEND" and the content URI goes in under the literal "android.intent.extra.STREAM". The same block already uses named constants for the permission flag and for EXTRA_TEXT, so these two strings stand out. A mistyped string would compile and then fail quietly at share time. The fix is to use Intent.ACTION_SEND and Intent.EXTRA_STREAM, which hold exactly those strings, so behaviour does not change. The same cleanup is happening in the share image adapter, the main activity and the rater class, where magic numbers are also being replaced.

I leave the call order alone, including setType after setDataAndType, which the comment says clears the data URI. I could also tidy the stray 0 and -1 literals elsewhere in this file, but that needs its own look. No new test is needed beyond checking that sharing still hands the image to the target app through EXTRA_STREAM.